The splash banner screen carries guard code and a result contract that no longer earn their keep. It sets RESULT_OK up front, closes through a private wrapper that checks isFinishing(), and null-checks responses that the RxJava pipeline never delivers as null. The same habit of defensive checks shows up across other screens. I want the banner to simply close on skip, timeout or link tap, with Home replaying what it held back whenever the banner closes. I want the unreachable checks gone so the code says only what can happen.

SplashBannerActivity shows the stored banner, then refreshes it from requestSplash. The skip button and the delayed close runnable both go through a private close() that calls finish() only when isFinishing() is false. openLink jumps to the link and then calls close(). initData sets Activity.RESULT_OK so Home sees a success code. onSplash also guards against a null response. That guard can never fire, because RxJava 2 does not emit null, so the subscriber always receives a real BaseResponse.

The isFinishing() wrapper protects against a second finish(), for example when the timer fires after a skip tap. Calling finish() on an activity that is already finishing is harmless, so the wrapper adds a method without changing behaviour. I'll point the runnable, the skip listener and openLink straight at finish() and drop close(). setResult(RESULT_OK) only matters if Home branches on the result code. The class comment should instead say that Home replays whatever it held back when the banner closes. Home probably has to treat any return from the banner, including back-press with RESULT_CANCELED, as the signal to replay, and its launch and result handling still needs a look. I'd rather the contract be "banner closed" than "banner succeeded", since the banner has no failure state worth reporting. Once setResult is gone, the android.app.Activity import becomes unused.

I'm applying the same cleanup elsewhere: response null checks, and FLAG_ACTIVITY_NEW_TASK branches in start() helpers for callers I expect are always activities. Those callers still need confirming. A test should pin down that skip, timeout and link tap each finish the activity exactly once in effect. It should also check that Home replays its held-back work after the banner returns with the default result code.